The property-reading helpers in B1ifFileUtils open the properties file and never close it. Each call leaves a file handle open until garbage collection, if ever. This can exhaust descriptors or keep the file locked on Windows. Every read should release the file promptly.

Right now both the single-key lookup and getPropList create a FileInputStream inline and pass it straight to Properties.load. Nothing keeps a reference to it, so it is never closed. That holds on success and also when load throws, because the surrounding catch of Exception swallows the error silently. Repeated calls pile up open handles, and on some platforms the file stays locked against edits or deletes.

I'll pull the stream into a local and close it in a finally around the load, in both methods. I'm choosing this over try-with-resources because the surrounding code looks like older-style Java, and the explicit close matches that. If the constructor itself fails, nothing was opened and the existing catch returns the default. The exception from close also lands in the same catch. Whatever value or list the methods return stays as it is. A test should call each method many times on a real file and check that the file can afterwards be deleted or renamed. It should also check that a missing file still yields the default value.